The Connection interface is written against opaque types: e.l.c.s0 for messages, h0.t.c.l and h0.t.c.a for callbacks, i0.a.r2.n for the reader's flow, and an old Result package. That makes it hard to implement or call. It should use the real protobuf, Kotlin function and coroutine channel types, and the new Result package. It should also let callers disconnect with a completion callback.

Right now Connection takes a DataRequest<s0> in request, send and Writer.write. Callbacks are typed as h0.t.c.l and h0.t.c.a returning h0.m, and Reader.getFlow returns an i0.a.r2.n. The meaning of these names is unclear. The new Kotlin implementations need readable types: the client2 ConnectionImpl, ResponseReader in client.impl, and the callback classes. ResponseReader already returns a ReceiveChannel of Result<Response<MessageLite>>, and ConnectionImpl passes plain Kotlin lambdas. So the interface should say MessageLite, Function1/Function0 with Unit, and ReceiveChannel. Result moves from app.common.result to app.result, and OfflineRequest and ReportStatusCallback are switching to that package too.

I'm keeping Result<Connection> in connect and the wildcard "? super" on callbacks, so Kotlin lambdas still fit. I'm adding disconnect(Function0<Unit>) because ConnectionImpl owns a session and a coroutine scope that need an orderly shutdown. Writer.write now declares IOException, so the send loop can treat a broken socket as a failure instead of an unchecked crash. Every implementor and caller of Connection, Writer and Reader has to be updated, and any leftover imports of the old Result package probably need a look. A test should check that a Kotlin lambda compiles against connect and request. It should also check that disconnect invokes its callback, and that a write failure surfaces as IOException.